Many mining tests repeat the same two steps to start mining: put a stone at (0, 64, z), aim at its north face, and press N. The test class for tool, food and attack behaviour has its own private helper for this, but it always uses z = 2. The mining tests copy the steps out in full each time. I want one shared way to start mining a stone at a chosen distance that both test classes use. That removes the repetition and keeps the setup identical if it ever changes.

Right now several MiningTest cases each call client.mc.aim(client.place(0, 64, z, Blocks.f_50069_), Direction.NORTH) and then client.pressN(). They use z = 3 in most places and z = 2 in the continuous save-mining case. ToolFoodAttackTest wraps the same pair of calls in a private mineStone() that always uses z = 2. So the same setup lives in two places, and the MiningTest copies can't reuse the private helper because it is private and fixes the distance.

The natural home for it is TestClient, since it already owns place, pressN and mc. I'll add a method that takes the z coordinate, because the callers really do need both 2 and 3. TestClient then needs imports for Direction and Blocks. I'll delete the private helper in ToolFoodAttackTest and change its callers to client.mineStone(2), which keeps the block position their later isAir(0, 64, 2) checks expect. I considered a no-argument version with a fixed default, but the two distances in use rule that out. I'll leave the extra client.place call in continuousSaveMiningMinesBlocksThatComeBack as it is, because it puts the block back without aiming or pressing N again.

This should not change behaviour at all. The existing assertions, such as swing counts, messages, selected slots and isAir checks, are the test. They should all pass unchanged. Once the inline calls are gone, the Direction and Blocks imports in the two test classes may no longer be needed. I still need to check whether other code in each class uses them before removing them.